Several Robolectric test classes each carry their own private helper for reading a view's text by id, and the copies have drifted apart. AccountTest's version treats a missing view as empty text, BusinessPlanTermsTest's casts and calls getText directly, and EarningTest has yet another variant. RoundEarningTest likewise keeps its own loop for waiting until a progress dialog closes. The suites should share one helper for reading the text a screen shows, with the same answer for a missing view everywhere. That way a test does not fail on one screen in a way it would not fail on another.

In AccountTest a private static text(MainActivity, int) looks up the view as a TextView. It returns "" when findViewById gives null, and otherwise the text as a string. open() relies on this: it builds MainActivity and awaits until textView38 is non-empty. That only works because a view that is not yet inflated reads as "" rather than throwing. BusinessPlanTermsTest has a helper with the same name but no null check, so the same lookup there would throw a NullPointerException. The helpers are duplicated and behave differently, which is the real problem.

I want one text(Activity, int) on the shared StandIn test support class, keeping AccountTest's null-tolerant behaviour. Its doc should say "" is returned where the screen has no such view. Taking Activity rather than MainActivity costs nothing, since findViewById is on Activity. I considered making the helper throw on a missing view, as BusinessPlanTermsTest's does. Waits like the one in open() poll before the screen has drawn, though, and they need the empty answer. Then every call site calls StandIn.text(main, id) directly. I could instead keep a thin private wrapper in each class, but that brings back the copies I am removing. In AccountTest the TextView import becomes unused and goes. The EditText casts for typing stay, because they write to the fields rather than read from them.

The same pass covers the other suites. BusinessPlanTermsTest and EarningTest switch to StandIn.text. EarningTest's helper took no activity, so its calls now pass main explicitly. RoundEarningTest's settle() moves into StandIn as answered(). While moving it I make it tolerate ShadowDialog.getLatestDialog() returning null: the old version called isShowing on it unconditionally and would throw if no dialog had appeared yet. Along the way the imports those files no longer need, like Looper, ShadowDialog and shadowOf, come out of RoundEarningTest. Other test classes probably carry similar helpers and still need a look.

The assertions themselves do not change. AccountTest still checks the account number, phone, PAN, city, state and status strings, including "Reactive" for is_active 2 and "In-Active" for 0. It still checks that an empty name is refused and an edited name and IFSC are shown. What the tests must still pin down is that waiting on a not-yet-present view keeps polling instead of failing. That is the null-to-"" behaviour the shared helper now guarantees.